The colleague search for adding store members returns people from any city, though only colleagues in the user's own city should be offered. The store member list also omits when each person joined. Both gaps mislead the people managing a store's staff.

Today a keyword search on the member search screen probably matches every employee. The existing test already checks that "王磊" is filtered out, but nothing keeps out a same-surname colleague from another city. I want the backend query scoped to the user's city, so searching "孙" must not surface "孙悦". The fake server's data probably needs such a person in a different city. The list rows for a store also need an "添加时间：" line. For an ordinary member this is the date they were added. The store's holder was never added as a member, so for them I use the store's creation date. I prefer that fallback to leaving the holder's date blank.

The tests should use real dates rather than fixed strings. In the fixture, one member for store 301 is added thirty-five days back, and the store itself is dated today. The assertion then expects LocalDate.now().minusDays(35) and LocalDate.now() on the screen, in the plain ISO format.